The work-item mapping code, and several other screens and widgets, take drawables, strings, layouts and view ids from `AppResources` nested holders (`DrawableRes2`, `StringRes2`, `LayoutRes2`, `IdRes2`). They do not use the module's standard generated `R` class. That makes these files differ from the normal Android convention. It also makes them harder to read, and ties them to an extra layer of resource indirection. I want these call sites to reference resources through `com.talnodex.mgm.R` directly. Every mapping, icon and label must stay exactly the same, including the fallback for unknown function codes.

Right now `WorkItemMapper` switches on `entity.getFunCode()`. For each known code (`M_ANNOUNCEMENT`, `M_JOURNEL`, `M_VISIT_ROUTE`, `M_ATTENDANCE`, `M_APPROVAL`, `M_PROJECT`, `M_PRODUCT`) it picks an icon from `AppResources.DrawableRes2` and a label via `StringResolver.getString(AppResources.StringRes2.…)`. Any other code falls into the default branch. That branch reuses the visit-route icon and the `baifangxianlu` label. The logic is fine. Only the resource source is nonstandard: the ids come through the `AppResources` holders and not through the module's `R`.

I'll swap each `AppResources.DrawableRes2.x` for `R.drawable.x` and each `AppResources.StringRes2.x` for `R.string.x`, keeping the same resource names. The import also changes from `com.talnodex.mgm.AppResources` to `com.talnodex.mgm.R`. I'm not touching the switch, the default fallback, or how `StringResolver` is called. That keeps the behavior identical and the change easy to review. I could keep a thin wrapper around `R`, but that is the very indirection I'm removing, and no call site needs it. Introducing a new resource-lookup helper would widen the change for no gain.

Other files need the same treatment. `WorkItemProvider` builds the default work items with `StringResolver.resolve` and `setIcon`. `ShowMoreWorkItem` picks `personal_center_*` strings and the sort/template icons. `CustomerUtils.bindAddress` selects the location drawables. `NewApprovalWidgetProvider` needs `R.layout.common_widget_shortcuts` plus `R.id.icon`, `R.id.tv_lable` and `R.id.rl_root`. There are probably more callers of `AppResources` elsewhere. I need to search for every remaining reference before deciding whether `AppResources` can be deleted. The main edge case is a name mismatch: each name used under `AppResources` must exist with the same name in `R`, or the build breaks. Odd spellings like `tv_lable` and `M_JOURNEL` have to stay exactly as they are.

Most of this is checked at compile time. A unit test for `WorkItemMapper` should still assert that each known fun code maps to the expected `R.drawable` and label. It should also assert that an unrecognized code yields the `new_work_new_visit_route_btn` icon and the `baifangxianlu` label. That pins down the fallback behavior.